On the KYC document review screen, tapping Retake on a first PAN picture opens a second capture screen on top of the existing one instead of returning to it. This stacks duplicate capture screens, so Back walks through stale copies. Retake should simply close the review and return to the PAN capture screen underneath, the way the selfie review already does.

Today the continueButton listener in DocImageUploadActivity starts a fresh DocumentCaptureActivity and then finishes. DocumentCaptureActivity already launched this review through startDocImageUpload, so that capture screen is still on the back stack. Starting a new one duplicates it, and the new copy does not carry the capture intent or the document type the original was set up with. The comment there claims the activity starts a file-upload screen, but it actually starts a capture screen. The fix is to drop the startActivity call and only call finish(), which lands on the original capture screen with its state intact. The Intent import then goes unused and should be removed. The comment needs rewording to match the new behaviour.

In KycJourneyTest I want to upload a first picture, tap continueButton, and assert that nextStartedActivity is null. After that, finishing the review should leave the original capture screen still showing "Document verification: Pan" with its presenter intact. The existing upload of pan.jpg then carries on from that same capture screen.